When I open a chat that has been archived for me, the screen still shows the message composer at the bottom, so it looks like I can keep writing into a conversation that is closed. An archived chat should still show all its messages, but it should not offer the composer. It should show the archived notice instead. Separately, sending a text message updates the chat-list summary with the preview text and sender but not the kind of message. The chat list therefore has nothing telling it that the latest message was text.

In ChatActivity, once the messages are loaded, the code hides the loading views and shows mRecyclerViewParent. It then shows mCreateMessageWrapper with no condition at all. It never checks whether the group is archived for the current user, so an archived chat comes up with a working composer. The activity already has isArchivedForMe(), and AppUtils.show appears to have a form that takes a boolean. The smallest fix is to pass !isArchivedForMe() to that call, so the wrapper stays hidden for archived chats and nothing else in the flow changes.

I could put an early return or a separate archived branch around the whole block. But the messages list, the unread divider placement and the rest of that section should behave the same whether or not the chat is archived. Gating only the composer keeps that shared path in one piece. For the archived notice (the group_archived view), I still need to check where it becomes visible. Probably hideViews() or a separate step sets it based on the same flag. The test will tell me whether that already works or needs wiring.

The summary write happens in the block that fills groupRef with user_last_active, recent_message, recent_message_sender and recent_message_at. It has no type field. That path is the text-send path, so I add recent_message_type set to "text" next to the others. Photo sends probably write their own summary elsewhere with a different type, and I should look at that so the two stay consistent.

In the test class, openChat(int unread) always built the group with archived set to false. I give it an archived boolean as the first parameter and pass it through to group(...). Every existing caller (the two-messages test, the older-page scroll test, the camera test and the unread-divider test) passes false, so those tests behave as before. In the two-messages test I also read recent_message_type back from user_chat_groups and expect "text", next to the existing sender and unread-count checks.

The new test seeds one text message, "Goodbye", and opens the chat with archived true and zero unread. It waits until the adapter holds exactly one item, so the messages really load and the chat is not just left blank. Then it asserts that create_message_wrapper is GONE and group_archived is VISIBLE. Because the check comes after the wait, it runs after the composer visibility has been applied, and it also pins down that archiving does not hide the history. One edge case is an archived chat with no messages. That probably takes a different loading or empty-state path, and I want to confirm the composer stays hidden there too.